Some local variable names in the project screens are misspelled or misleading, for example `starTime` in the sign-date callback of BasicInfoFragment. They make the code harder to read and search. The names should be corrected to say what each value is, with no change in behaviour.

In BasicInfoFragment, the calendar popup's `changeDate` callback names its first parameter `starTime`. It is the picked sign date, which is passed to `ProjectBo.setSignedTime` and then shown in `signTv` with dashes replaced by dots. The name is only a typo for `startTime`. Renaming the parameter and its two uses inside the callback is enough. It must stay `final` because the anonymous `NewResultCallBack` captures it. The parameter name does not affect how the override matches the `ChangeDateListener` interface, so nothing outside the callback needs to change.

The same cleanup applies elsewhere. `positio` becomes `position` in MemberFragment. `replyBoardId` becomes `replyId` in LeaveMessageActivity, and its comment is updated to match. `already` becomes `area` in ModifyAreaActivity, `company` becomes `organizationId` in ProjectHistoryActivity, and `type` becomes `photoName` in AlreadyMaterialDetailActivity. Each rename must cover every use, including comments. A build plus a quick check that picking a sign date still shows the dotted date is all the verification this needs.